The version information kept for each access point has read accessors for several values that nothing ever reads: the hardware version, the local and web bootloader versions, the coprocessor bootloader version, and the available application, local bootloader, web bootloader and coprocessor application versions. This dead surface makes the interface and its implementation look richer than they are and invites misuse. Trim the interface and its implementation down to the accessors that are actually consumed, so the contract shows how version data really flows. Existing callers must keep compiling and behave as before.

VersionInformation implements IVersionInformation, and every field has a getter/setter pair declared on the interface. Several getters are probably never called from anywhere in the project: getHardwareVersion, getLocalBootloaderVersion, getWebBootloaderVersion, getCoprocessorBootloaderVersionAsMajorMinorPatch, getAvailableApplicationVersion, getAvailableLocalBootloaderVersion, getAvailableWebBootloaderVersion and getAvailableCoprocessorApplicationVersion. Because each carries @Override, I have to drop them from the interface and the class together. Otherwise the class fails to compile, or the interface keeps promising a method with no implementation. Related cleanup is happening in AccessPointUpdateMetaData, whose unused update-request flag and timestamp go away.

I only remove getters and keep the setters and fields. The setters are probably still called by whatever parses version data from the device or the update server, and they still store values. Removing the fields as well would mean chasing every writer, so that is a separate and riskier step. Getters that are still in use stay, for example getApplicationVersionAsMajorMinorPatch, which remains on the interface. The same goes for the pack version accessors. The result is that some fields are written but not read here. That is acceptable for now, though a later pass could remove them.

Before committing, I still need to search for the removed names in the whole project, including tests, mocks, reflection-based serializers such as JSON mappers that use getter names, and any templates. Removing a getter can silently drop a property from serialized output, and that is the main risk I want to rule out. A test should check that the remaining getters still return what their setters stored, and that any serialized form of VersionInformation still contains the fields consumers depend on.